The click listener for the AI art advanced-settings sheet no longer builds against the rest of the AI art code. It uses an outdated name for the press-scale setting, a request object on the art result screen that no longer exists, a navigation controller looked up on a view model that is not the shared navigation one, and an app-name string resource from a package other than the app's own. I want it to compile again and behave as before: the size options pick the right image ratio and press-scale to 0.95, navigation works, and the share sheet carries the app's name.

Today this listener switches on an action number. Actions 8 to 11 set the advance sheet to states 1 to 4 and store "square", "portrait", "post" and "reel" as the image ratio. Action 1 sets state 5 and "cover", because the fifth size option reuses it. Opening the sheet attaches a PressScaleAnimator to each of the five size views, with a scale of 0.95 and a new listener for the matching action. Action 7 takes a nav controller from the fragment's advanceViewModel and does nothing when it is null. Action 12 builds a plain-text share intent whose subject comes from com.obbetor.fcm.R.string.app_name.

The problem is that these references have drifted from the code around them. ArtResultFragment now keeps the request as a companion property, aiArtBody, and its Java callers reach it through Companion.getAiArtBody(). So artRequest and its setImg_ratio setter are gone, and the Kotlin form is a plain assignment to aiArtBody.img_ratio. The animator's property is now pressedScale, the same name ArtResultFragment uses on its download button. The fragment holds a navigationViewModel that is shared at activity level, and the art result callbacks already read navController from it, so this listener should read from the same place for action 7. The app-name lookup should use the app's own R, the one whose ids are used elsewhere. I still need to check that this file imports it or resolves it from its own package.

I'll keep each fix a one-to-one rename and leave the behaviour alone. I could reach the body through a getter the way the Java callers do, but from Kotlin the companion property is the natural route. Routing the ratio through a helper on the fragment would tie the ratio string more tightly to the sheet state, but it would widen the change without need. The action numbering stays as it is, including the odd reuse of action 1 for the cover option, and so do the comments that explain it. Renumbering would break any caller that passes these numbers.

The edge cases stay the same. When the shared view model holds no controller, action 7 must still be a no-op. The ratio strings and sheet indices must keep their exact pairings, and cover must stay on index 5 through action 1, not a twelfth action. The share intent keeps its chooser title, "Choose one", and its text type. Because aiArtBody lives on the companion, the ratio chosen here is shared state that later generation requests read. It outlives the fragment instance, which is fine but worth keeping in mind. I should also make sure nothing else in the file still reads advanceViewModel.navController or sets scale on an animator.

A test should tap each size option and check two things: that updateAdvanceSheet gets the expected index and that ArtResultFragment.aiArtBody.img_ratio holds the expected string. It should cover all five mappings, especially that the cover option sets "cover" with index 5. It should also check that each size option's animator has pressedScale set to 0.95. Action 7 needs two checks: it navigates when navigationViewModel has a controller, and it does nothing when the controller is null. Finally, the share intent's subject should equal the app's app_name string.